WorkoutRepository declares its reads and saveItem with short, unclear type names (n, f.c.b_2), and its doc comment repeats them. No one reading or implementing the interface can tell what these return. The signatures should name the real RxJava reactive types, so callers and implementers understand the contract.

Right now WorkoutRepository returns n<Day> from getDayItem and n<Progress> from getStatsRange and getDayStats. saveItem returns f.c.b_2. getTotalDays returns a plain int. The Javadoc says "Reads return n, and saveItem returns f.c.b_2", which tells a reader nothing. The problem is naming only. n is used elsewhere the way an RxJava Observable is used, and b_2 the way a Completable is, so I am spelling them as io.reactivex.Observable and io.reactivex.Completable. I also fix the doc comment to match. I am not adding wrappers or aliases. The neighbouring interfaces and classes such as ScreenPresenter, PresenterView and DaysManager take the same renames, so the project ends up on one vocabulary.

The method names, parameters (including the misspelled dayLenght) and getTotalDays stay as they are. Every implementation of WorkoutRepository still needs a check that it now returns the named types. A compile of all implementers and callers is the real test. A small unit test could confirm that saveItem completes and that getDayItem emits a Day.